On the home screen, with the left menu closed, swiping sideways across the day pages opens the menu or gets caught by it instead of moving to the previous or next day. A horizontal drag over the day pager should change the day while the menu is closed, and still open the menu when nothing underneath can scroll.

Right now onInterceptTouchEvent in our SlidingPaneLayout subclass only checks `slideable` and then hands off to the support-library implementation. That implementation judges a horizontal drag and takes the gesture for the pane, so the ViewPager holding the day pages never sees the swipe. The fix I want is to keep whatever sideways drag a child can actually scroll. I'll record the x coordinate on ACTION_DOWN. On ACTION_MOVE, while the pane is closed, I'll call canScroll(this, false, dx, x, y) with dx measured from that down point, and return false if it says a child can scroll that way. canScroll already walks the children under the touch point, so it finds the pager without my naming it. The check is limited to the closed state. When the pane is open, dragging should still close it as it does now.

Edge cases: at the first or last day the pager cannot scroll in that direction, so canScroll returns false and the pane takes the gesture, which is the behaviour I want. The dx is cast to int, so small early moves round to zero. I still need to check how canScroll handles a zero dx. A test should drag the pager sideways with the pane closed and confirm the current page changes and the pane stays closed. For that, the test helpers need a real drag helper and a way to run frames so the pager's scroll finishes.